The browser-suppression check in InputSuppressor calls q.p_2.R0, a helper whose name says nothing about what it does. Replace it with the standard Kotlin string helpers, as the other core classes are doing, so readers can see exactly how browser and chrome packages are matched.

Right now `suppressed` is true for a secure field or an app-suppressed field. It is also true when `pkg` is non-null, is in `FieldHints.browserPackages` or matches "browser" or "chrome" through `q.p_2.R0`, and the low four bits of `rawCommitPolicy` equal 1. The `R0` name hides what it does. I read it as a case-sensitive substring test, so the obvious replacement is `StringsKt.contains(pkg, "...", false)`, the form used elsewhere in this same cleanup. I should still confirm that `R0` really is contains and not startsWith or a case-insensitive match, since the neighbouring files map `U0` to equals ignoring case.

The operator precedence stays as it is: && binds tighter than ||, and the existing comment about that still holds. The only new import is kotlin.text.StringsKt. A test should cover several packages. "com.android.chrome" with policy 0x21 should be suppressed, the same package with policy 0x20 should not be, a package without either word that is not in the list should not be, and a null `pkg` with a non-secure field should leave `suppressed` false.